Callers that open the encyclopedia search screen to get a plant back pass a bare 1 as the action mode to EncySearchActivity.getIntent. Nobody reading these call sites can tell what that 1 means. They should state the mode by name, so the code says "return a result" and later changes to the mode values don't quietly break them.

Today MyProfileActivity.openEnyclopediaSearchView calls startActivityForResult with EncySearchActivity.getIntent(this, 1) and REQUEST_ENCYCLOPEDIA_SEARCH. PostDetailsActivity does the same in both of its openEncySearchView overloads. The literal 1 is the search screen's action mode, and here it has to mean "pick an entry and hand it back as the activity result," since every caller waits in onActivityResult. I expect the search presenter already gives this mode a name, EncySearchPresenter.ACTION_RESULT, but I still need to check that its value is 1 and that getIntent takes it as an int. Otherwise behaviour would change.

I'll import EncySearchPresenter and pass the constant at each call site. I won't add a second constant to the activity, because the presenter is where the mode is interpreted. The request codes stay the same. A test should check that the intent built from these screens carries the result mode, and that a selection still comes back through onActivityResult.